The panel lifecycle names are misleading. The hook that runs once a panel has finished opening is called `onHidden`, which makes dialogs like the dictionary read as if they set up their pages and re-enable input when they disappear. The names should match when the hooks actually run, so subclass authors wire them correctly.

In `DictionaryDialog` the `onHidden` override calls `populatePages` and passes `enabled` to `Z0`, so input is restored and the word entries are rebuilt. That only makes sense once the dialog is on screen, and the base class doc confirms it: `show()` runs `playExit`, which probably ends by calling `onHidden`. `close()` runs `playEntrance`, which ends in `onClosed`. The animation and hook names are swapped relative to what they do. I could keep the names and add comments, but the code would still mislead, so I'll rename the hook to `onShown`. In the base class, `playExit` becomes `playShowAnimation` and `playEntrance` becomes `playCloseAnimation`.

Because every subclass uses `@Override`, each one has to move to `onShown` with its base class in the same step. That covers the dictionary, free-hints, reward, buy-coins, remove-ads, menu, menu-button and extra-words panels. The comments that mention `onHidden`, including the one on `pages` and the one in `onClosed`, need the same update. Runtime behaviour must not change. A test should check that opening the dictionary fills the pages and re-enables input, and that closing and reopening it rebuilds the entries from page 0 without duplicating them.